A few local variables in the order pickup-station and order-items UI code have misspelled or unclear names: `detaY` in the drag handler, `itemNmme` in the station adapter, and `textoldShow` in the items popup. They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

In the touch handling of `OrderPickupStationFlowView`, while `isMoving` is true, the code stores the vertical drag distance, `(point.y - event.y).toInt()`, in a local named `detaY`. It then adds that to `pickupStationBody.height`, keeps the result at or above `minScrollHeight` and at or below `maxPickupStationHeight`, cancels `heightAnimator`, and calls `doMovePickupStation`. The name is a typo for "delta". Similar slips sit in nearby classes: `itemNmme` in `OrderPickupStationAdapter`, and `textoldShow` in `OrderItemsPopupWindow`, which really holds the current sale-attribute text.

I'm doing a straight rename: `deltaY`, `itemName`, and `saleAttrText`. Each name is used only inside its own local scope, so I just update every use within that block. The expressions and clamping stay exactly the same. Drag and snap behaviour is unchanged, so no new test is needed, but the existing build and checks should still pass.